MainActivity does not build. It calls RxJava and Glide through short, unclear names such as e_2, m, n, o, b_2 and i. Those names are not part of either library's public API. It also calls SysConfigTask, MainService and DownloadInfo2 through method and field names that don't match what those classes expose.

I want the activity to compile against the real RxJava 2 and Glide APIs and the project's actual names, with behaviour unchanged. That covers the theme setup, download handling and reporting, the daily cache-size check, and the image dialog that preloads two images.

Today MainActivity mixes readable project code with calls that read like single-letter method names. Examples are `e_2.a(callable).b(io.reactivex.e.a_2.b()).a(io.reactivex.a.b.a_2.a())`, `m.create(new o<Boolean>())` with an `a(n<Boolean>)` body, and `emitter.a(true)`. On the Glide side there is `com.bumptech.glide.i.b(context).a(source)`. Alongside these, it calls `SysConfigTask.loadConfig` and several `MainService` methods: `fetchSysConfig`, `reportDownload`, `syncUserData` and `syncBookList`. It also reads `DownloadInfo2` fields such as `bookName`, `status`, `url`, `current`, `total`, `percent` and `createTime`. As far as I can tell, none of these resolve, so the file can't compile.

The cause is naming, not logic. The surrounding code still states the intent clearly. The `Callable` computes the cache size, `Boolean[] a(Boolean, Boolean)` is a zip combiner, and the two Glide `a` overloads take exception-style and resource-style parameter lists. So each call maps to one public API. `e_2.a(Callable)` becomes `Flowable.fromCallable`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `b.g` consumer becomes `functions.Consumer`, `b.c` becomes `BiFunction` with `apply`, and `m`/`o`/`n` become `Observable`/`ObservableOnSubscribe`/`ObservableEmitter`. For Glide, `Glide.with(context).load(source).listener(RequestListener<Object, GlideDrawable>)` ends in `.preload()`.

I could add shim methods to SysConfigTask and MainService under the old names. I'd rather call the real ones: `readSysConfig`, `startSysConfig`, `startDownloadFinish`, `startUpdateToken` and `startInitBook`, because UpdateDialogActivity and AbsWebViewActivity are being moved onto the same names. Aliases would leave two vocabularies for one operation.

The mappings need care where one name is overloaded.
- On the emitter, `a(value)` is `onNext` and the no-argument `a()` is `onComplete`. The order must stay onNext then onComplete on all three paths: null source, failure and success.
- In the listener, the overload with an `Exception` first and `isFirstResource` last is `onException`. The one with an extra `isFromMemoryCache` is `onResourceReady`. Swapping them would invert the preload result.
- For `DownloadInfo2`, `percent` becomes `progress`, `current` becomes `downloadedBytes`, `total` becomes `totalBytes`, `createTime` becomes `startTime`, `url` becomes `downloadUrl`, `status` becomes `state` and `bookName` becomes `title`.
- `totalBytes / 1024L` must stay integer division, and `speed / 1024f` stays a float.

The existing case values 1 and 5 and the `"archive"` checks stay as they are. The raw `Consumer` for the error path keeps its cast to `Throwable`.

Other files need work too. MainActivity already calls `MainService.uploadStatistics(this)`, so MainService needs that entry point; it probably belongs as an intent action backed by the usage recorder. AbsWebViewActivity and UpdateDialogActivity need the same RxJava, Glide and project renames. I still need to confirm that every renamed MainService method takes the same arguments in the same order as the old calls, especially `startDownloadFinish` with its trailing boolean error flag and `startUpdateToken(this, false)`.

A test should pin down a few behaviours:
- `preloadImage` emits exactly one `true` and completes for a null source, and emits `false` when the load fails.
- The dialog appears only when the second zipped value is true.
- The cache check runs `getDirSize` off the main thread against the 200 MB threshold and delivers the result on the main thread.
- A download-finished event reports `downloadUrl` and `totalBytes / 1024`, and deletes the listed files only for archive URLs.

Beyond that, the main check is simply that the module compiles.